The banner click handler opens screens and posts events through helper calls with unclear names, `f0.i().c(...)` and `t32.f().q(...)`. A reader cannot tell from those names that they are route navigation and event posting. Other screens in the app are being moved to call the ARouter router and the greenrobot EventBus directly. Banner clicks should work the same way, so that the handler reads clearly and matches its neighbours. Every target must still open the same route with the same extras, and the VIP-related events must still reach their subscribers.

`handleBannerClick` switches on `banner.getTarget()` and sends most targets to a route. Examples are `/common/commonweb`, `/report/details`, `/report/search`, `/app/informationdetails`, `/meeting/conventiondetill`, `/app/servicedetails`, `/app/newvideodetails`, `/app/medialist`, `/app/mediacontent` and `/app/login`. Each one is built with `f0.i().c(path)`, then chained `withString`/`withInt`/`withBoolean`/`withSerializable` calls and `navigation()`. Target 13 passes a `HomeVipEvent` to `t32.f().q`. The free-VIP branch of target 9 posts a `SuccessVipEvent` the same way before it shows `VipSuccessDialog`. `handleBannerClickAtPosition` catches target 13 at `splash_ad_position` and opens `/vip/home/activity`. Every other case is delegated.

The problem is readability and consistency, not the routing logic. The chained calls are exactly the Postcard API, and the posting call behaves like an event bus post. The names hide that. Screens such as `StockHomeFragment` and `VipComboSelectActivity` now register with `EventBus.getDefault()` and subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. `VipComboSelectActivity` posts `SuccessVipEvent` through `EventBus.getDefault().post`. If `t32.f()` is not the same default bus instance, events posted here would probably miss those subscribers. I still need to check what `t32.f()` resolves to. Either way, posting from the same bus the subscribers register on is the right end state.

I will call `ARouter.getInstance().build(path)` and `EventBus.getDefault().post(...)` directly. I will not rename or keep a local wrapper. The sibling files already use the direct calls, so a wrapper would add a third style. The builder methods line up one-for-one, so each call site changes only in its head. I need the two imports, for `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Any existing imports of `f0` and `t32` in this file should go if nothing else here uses them, and I still need to look for those.

Everything else stays put. That means the route paths, the extra keys (`data_extra`, `data_url`, `is_discern`, `data_info`, `report_id`, `data_id`, `data`, `referrer_module_source`, `data_jw_bannar_senser`, `is_audio_special`) and the order of each chain. The `TextUtils.isEmpty` guards and the `Integer.parseInt` calls also stay as they are. Several targets still throw `NumberFormatException` on non-numeric input, and target 11 parses without an emptiness check. Target 20 still casts the context to `Activity` and reads `getWx_info()`. This change does not touch argument handling. Those risks are worth a separate look rather than being folded in here.

The comment on target 13 names `t32.f().q`. It should name `EventBus.getDefault().post` so it stays accurate. The splash-position branch gets the same router swap, so both paths for target 13 keep their current split. `FirstCategoryAdapter` and the other files moving off `RouteNavigator` and the unclear helpers should land together. That avoids a half-migrated state where some posts use one bus and some use another.

Tests should pin down each target's behaviour. For every target code, a click should produce a navigation to the same path with the same extras, typed as before: int for `report_id` and the meeting/service ids, boolean for `is_discern`, and so on. Targets with an empty url should still do nothing where they are guarded. Target 13 should post a `HomeVipEvent` that an `EventBus.getDefault()` subscriber receives. The free-VIP success path should post a `SuccessVipEvent` with `istest` set and the past time copied. Target 13 at `splash_ad_position` should navigate to `/vip/home/activity` and post nothing. The not-logged-in branch of target 9 should route to `/app/login`.